Several hand-written coroutine state machines copy COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED at the top of invokeSuspend and compare against that copy. The alias adds noise and invites confusion. Each check should refer to the marker directly, with behaviour unchanged.

Today invokeSuspend in GenerationTransform starts by binding the local coroutine_SUSPENDED to COROUTINE_SUSPENDED. It uses that local once, after setting label to 1, to test whether collector.emit suspended and to return the marker if so. The local never changes, so it is only an alias of a constant. Its near-identical casing makes a reader check whether it differs from the real marker, and that check gains nothing. The plan is to drop the local and compare against COROUTINE_SUSPENDED directly, both in the identity check and in the returned value.

Keeping a single alias somewhere shared would still leave the confusing name in place, so I am not doing that. Since the compared object is the same singleton, the identity comparison with === works the same way. The same alias sits in SearchFlowCoroutine, ClearCacheCoroutine, ErrorHandlerCoroutine and ExecutorFlowCollector.emitPage, so they get the same edit. Existing tests for the suspend and resume paths should still pass as they are. Most useful is a test where the collector really suspends and invokeSuspend returns the marker with label left at 1.